In the 104 helpline fever-cases screen, a worker picks a secretariat and sees its fever cases listed. Tapping a case row does nothing today, so the follow-up for that case cannot be opened, answered or submitted. A tap on a case should open its follow-up entry, so that the answers can be posted for that case's reference id.

CardRowClickListener is the shared row click listener for the card adapters. It switches on a code that says which adapter card it belongs to. Each case casts the adapter, usually a RecordCardAdapter, and acts on its context. For example, the fever survey case finishes the activity and starts FeverSurveyCompleteDetails. No case handles the helpline fever-case rows, so tapping them has no effect. My guess is that the adapter already uses code 21 for those rows but nothing here answers it. I still need to check that the adapter sets 21 and binds CallItem objects as the row item.

The fix is a small case 21. It casts the adapter's context to HelplineFeverCasesActivity and calls its GetSampleID with the row item cast to CallItem, then returns. I don't start a new activity, as other cases do, because the follow-up is a dialog owned by that activity, and the activity holds the selected secretariat that gets posted with the answers. The cast will fail if this code ever runs in another context, so 21 must stay unique to this card.

A test should go from the home tile through the counts screen and pick "Ward 3". It should tap the second case row, answer the dialog and press OK. It should then assert that Submit104HelplineFeverCasedata carries reference_id R2, fever_still_persist 1, case_referto 2 and secratariat_code S3.